The ice vortex particle-spawning code is cluttered with redundant numeric casts, which makes the position and velocity math harder to read than it needs to be. Simplify these expressions so the intent is plain at a glance, while keeping the particle positions and velocities exactly as they are now.

In the particle loop, the starting coordinates d0, d1 and d2 are built by casting i, j and k to float, adding random.nextFloat(), and casting the result to double. The velocity parts d3, d4 and d5 cast nextFloat() to double before subtracting 0.5D and multiplying by 0.3000000014901161D. The double casts in the velocity expressions do nothing, because subtracting 0.5D already widens the float to double. Dropping them leaves the velocities bit-for-bit the same. The position casts are different. Writing i + random.nextFloat() with no cast adds in float if i is an int, but in double if i is already a double, and then the precision is not the same as float-then-widen. I probably need to confirm what type i, j and k have before I call this purely cosmetic.

I'm keeping the 0.3000000014901161D literal rather than "tidying" it to 0.3. The comment explains that it is the float 0.3 widened, so changing it would shift the velocity range. The same kind of cast cleanup appears in the E11Item sound pitch, so I'm treating this as part of a broader tidy. Nothing else in this method needs to change. A test could seed the Random and check that the spawned positions and velocities match what the method produced before, with velocities in [-0.15, 0.15).